The main screen has several lifecycle problems. It binds the location service on every start, even for users without contact tracing. This leaves a binding behind after the screen stops. Its profile handler can still fire after the screen is destroyed. The login launch drops the clear-top behaviour it asks for. Each of these should be fixed so that only the intended behaviour remains.

In onStart, AppContainer calls LocationHelper.getInstance(this).bindService(this) unconditionally. Users without contact tracing still get a location binding, and after the screen stops LocationHelper still holds it in its boundTo field. I'll guard the call with Utils.isContactracing(this) rather than unbinding later, because these users should never bind at all. A test should open and close the main screen without contact tracing and assert that boundTo is null.

onDestroy leaves pending profileHandler messages queued, and they can run against a dead activity. Clearing them with removeCallbacksAndMessages(null) before super.onDestroy() fixes that. The logout path adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which wipes that flag. Using addFlags keeps both. In the 98/151 case, a local `AppHeader appHeader` shadows the appHeader field. Until now this only worked because addHeader in BaseContainer assigned the field as a side effect. That assignment is being removed, so the case must assign the field directly, or later menu or profile-bar code would see a stale or null header. Other addHeader callers probably need a look for the same reliance.